The "tv.velvatra" package prefix that decides whether a crash belongs to our library is hard-coded as a string literal. The crash handler and the Sentry event filter each repeat it. We want one shared definition so the two checks cannot drift apart and the prefix is easy to find and change.

Today CosmosException's uncaughtException builds an error report, logs it, and checks errorReport.contains("tv.velvatra"). If the prefix is absent, it hands the crash to previousHandler and returns. The Sentry beforeSend logic in VelvatraSDKInternal runs the same substring test against the throwable's stack trace to decide whether to keep the event. Both places carry the same literal. If someone edits one and not the other, the handler and Sentry disagree about what counts as our crash.

I'm moving the prefix into a named entry on the existing Constants object in tv.velvatra.lib.util and referencing it from both sites. The repository and SDK code are already being moved off raw intent-extra strings in the same pass. The constant's value has to stay exactly "tv.velvatra", so behaviour doesn't change. A test should confirm that a trace containing the prefix still terminates and reports, and that one without it still reaches the previous handler.